The Javadoc on the start screen tests opens with "Job 1", "Job 2", "Job 3" or "Job 4". These labels point to a numbering that a reader of the test class cannot look up, and they do not help in understanding what each test checks. The test comments should say plainly what behaviour each test covers, with no opaque job numbers in front. The test names and assertions should not change. Other test files that use the same kind of label probably need the same cleanup so that the suite reads the same way throughout.

Each test in YMSStartActivityTest has a one-line Javadoc that first gives a job number and then describes the behaviour. The cold start test and the offline test both say "Job 1", and the offline one adds ", offline:". The postcode search test says "Job 2", the device location test says "Job 3" and the collection store pick test says "Job 4". The descriptions after the labels are already good. They name the startup data being loaded, the Wi-Fi settings offer, the delivering store being selected and the menu opening. So the only problem is the prefix, which refers to a list that lives somewhere outside the test.

I will drop the prefix and keep the description. Where the sentence then starts with a lowercase word, I will capitalise it, so "Offline:", "A postcode", "A collection store". For the device location comment I will capitalise the quoted phrase as well, giving "Use my location", so that it still reads as the start of a sentence. I will not rename the tests to carry the job numbers, and I will not put the numbers into @DisplayName or similar. The method names such as coldStartLoadsTheStartupDataAndShowsTheChoices already say what each test is for, and a number adds nothing to that.

This is a change to comments only. Rules, steps and assertions stay the same, including the TestSupport.Host rule and CustomerSteps.coldStart. No new test is needed, and the existing tests should still compile and pass as they do now. I should still search the other test classes, such as any that use CustomerSteps, for "Job N" labels and remove them the same way. That way no test in the suite is left referring to the numbering.